When sending a message with a file in the chat screen fails, the app can crash instead of showing the error. This happens when the failure or exception has no message. A failed upload should just report the error and restore the send button.

In ChatActivity's send flow, both the Retrofit onFailure callback and the surrounding catch block pass getMessage() straight to Log.e. That message can be null, for example for some IOExceptions or a bare RuntimeException. Log.e rejects a null message: on a device it throws, and it probably fails under Robolectric as well. So the error path itself breaks. In onFailure the throw comes before the Toast and before submitLoadingBtn and sendButton get their visibility back, which can leave the screen stuck on the loader.

I'll wrap both messages in String.valueOf. A null then logs as "null" and every following line still runs. I'm choosing this over a null check with a fallback text because it keeps the log lines unchanged in every other case. The Toast in onFailure already turns null into text through concatenation. The Toast in the catch block passes e.getMessage() directly, though, and still needs a look. A test should make the upload call fail with a Throwable that has no message. It should then check that the error toast appears and that the send button is visible again.